When a JPush notification arrives, the receiver stores the notification title in a variable called `regId` and the alert text in a variable called `title`. The log output is correct, but the names are misleading. Anyone reading or extending this branch will probably grab the wrong value. Each extracted value should sit under a name that matches what it holds, and the logged content should stay the alert text.

In the ACTION_NOTIFICATION_RECEIVED branch, `regId` is assigned `EXTRA_NOTIFICATION_TITLE` and `title` is assigned `EXTRA_ALERT`. The finally block logs `title` as the notification content, so the log does print the alert text. The names are the problem. `regId` suggests a registration ID, which this bundle never provides here, and `title` actually holds the body. The comment above the reads even has to explain the mismatch. Someone later wiring up the title for display would probably pick `title` and get the alert.

I'll drop `regId`, put the notification title into `title`, and add an `alert` local for `EXTRA_ALERT`. I could simply rename `regId` to something else and leave `title` alone, but that keeps the confusing pairing. The log that prints the notification content then has to reference `alert` so its output doesn't change. The comment shrinks to stating what the logs print. Both strings still start as null, so the exception path behaves as before: whatever was read before the failure is kept, and the finally block logs `alert`, possibly null. I should still check whether `regId` is referenced anywhere else in the method. Behaviour is unchanged, so a test only needs to confirm that a bundle with distinct title and alert values logs the alert text as the content.